The tab walkthrough test only checks that each tab shows some text. It cannot tell whether a tab's real content ever loaded. Tabs whose content needs app timers to fire or is a web page never appear properly. Each tab should be waited on for a specific expected text, including web-page tabs.

Today waitUntil in AppTest loops until the condition holds or 15 seconds of wall time pass. Each pass sleeps 20 ms, but the Robolectric main looper's clock never moves. Network replies arriving from other threads get through. The app's own postDelayed timers and animations never fire while waiting, so content gated on them stays missing. I make the loop call advance(20) after each sleep, so the looper clock tracks real time. Advancing in small steps is better than one big advance up front, because results from other threads can land at any point.

The text collector, collect, only reads TextViews. A tab that is a WebView yields nothing useful. I have it report a visible WebView's URL as a "[web page]" entry when getUrl() isn't null, so a test can match on a path fragment. StartTest then waits for one expected string per tab, e.g. "/exam/" for the web tab, rather than for any non-empty list.